In MEnumFieldTypeTagValue, getValue and changeLiteral still cast the result of literals.get(...) to String. These casts are redundant, add noise and may trigger compiler or IDE warnings. The wanted outcome is simpler code with identical behaviour for enum literal lookup and renaming.

Right now getValue(int) returns (String) literals.get(number), and changeLiteral reads the old value with the same cast before setting the new one and firing an idle-time notification when StringUtils.equals says the literal changed. Those casts probably date from before literals was declared as a typed list. If it is already a list of String, the casts do nothing at runtime and only clutter the code. I need to confirm the declaration before dropping them, because with a raw List the uncast code would not compile.

The plan is just to delete both casts. That is cleaner than suppressing warnings, and retyping the field is not needed if it is already generic. Null literals and out-of-range indexes behave as before. StringUtils.equals still treats two nulls as equal, so when the notification fires does not change. No new test is needed beyond the existing ones, which should keep passing. A compile of the project is the real check.